The work-info update coroutine reaches straight into the issue detail presenter's `onlineRepository` field to look up an issue by reference. That field is being encapsulated, so this direct access no longer fits. The lookup should go through the presenter's public accessor, and issue uploads must keep behaving the same.

Right now, when an `IssueUpload` is built from the response, the coroutine sets its `issue` by reading `issueDetailPresenter.onlineRepository` directly and calling `findIssueByRef(issueId)` on it. The presenter is moving toward hiding that field behind a getter, probably so it can be made private or set up lazily. Once that happens, direct field reads like this one stop compiling or skip whatever the getter does. The smallest fix that keeps behaviour the same is to call `getOnlineRepository()` at this spot. I also need to grep for other direct reads of `onlineRepository` elsewhere, since those have to change the same way.

The existing comment still holds: the lookup can return null. A null issue then fails the punch list match whenever a punch list id is set, so nothing about null handling changes here. A test should check that `issueUpload.issue` is still filled from the repository returned by the presenter's accessor for a given `issueId`. It should also check that the null case still makes the punch list match fail when a punch list id is present.